In the attribute-parsing code of FormOperationView, the boolean values read for fo_money, fo_num and fo_phone are stored in a local variable named `str`. The name suggests a string and misleads anyone reading or changing this code. The local should get a name that says what it holds. Behaviour must not change in any way.

In the attribute loop, each of the fo_money, fo_num and fo_phone branches reads `a.getBoolean(...)` into a local called `str`. For fo_money it assigns that to `isMoney` and calls `inputMoney()` when true. For fo_num and fo_phone it sets `etInput` to TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE, falling back to TYPE_CLASS_TEXT when false. The name `str` is simply wrong for a boolean, and it is repeated in three places. That is a trap for whoever next edits these branches, especially around the subtle ordering note about fo_num and fo_phone overriding each other.

I'll rename the local to `value` in all three branches. I'm not renaming it per attribute (like `isNum`) because each branch scopes its own local, and a uniform generic name keeps the branches parallel. I'm not folding the fo_num and fo_phone logic together either, because that would change structure and risk the documented override behaviour, which this cleanup is not meant to touch. Each variable is local to its own block, so nothing outside the blocks changes. No test should need updating. Existing behaviour (isMoney set, input type chosen) must stay exactly as it is.